The P2P payee view model still passes the project's own Consumer2 callback type as the success and error handlers for its account-validation and payee-details calls. The services behind these calls are being moved over to standard RxJava 3 Observables and functional interfaces. Once that happens, the view model should subscribe with the standard RxJava consumer type, so it compiles against the migrated services and stops depending on the old callback type. The behaviour stays as it is: the same LiveEvents get posted on success and failure, and the loading indicators show and hide exactly as before.

In this view model, two places subscribe. One is the CRB account validation, which posts to payeeBundle. The other is the domestic payee account details load, which posts the response data to payeeDetails. Each chains o0 and U with SchedulerProvider.io() and SchedulerProvider.ui(), plus a disposable hook for showing loading and a completion hook for hiding it. Each then calls l0 with two anonymous Consumer2 instances: one for the response wrapper and one for Throwable. Consumer2 is imported from rx. Related files are switching their Consumer2, Action, Function5 and Observable2 imports to io.reactivex.rxjava3. TransferService, for example, now returns io.reactivex.rxjava3.core.Observable. So this class has to switch over as well, or its l0 calls will no longer line up with the stream type.

I'm choosing the smallest edit that works. I swap the import for io.reactivex.rxjava3.functions.Consumer and rename the four anonymous classes. The bodies stay as they are. RxJava's Consumer declares accept(T) throws Throwable, so keeping "throws Exception" on the overrides is allowed. I'm not converting them to lambdas, because the other migrated view models keep their anonymous classes too, and a minimal change is easier to review. The operator names o0, U, l0, r and s stay as they are. Whether they resolve against the new Observable type probably needs a look across the project, not just in this class.

I also need to search this file for any other Consumer2 uses outside these hunks, and look for the rx import elsewhere. A test should check that a successful validation still posts the expected bundle to payeeBundle. It should also check that a successful details load posts getResponseData() to payeeDetails, and that an error in that call posts null. Finally, it should confirm that the loading show and hide callbacks still run around each call.